The checkout screen shows prices as "Points 520", but the app now shows amounts with an "Rp " prefix. The checkout and digital-product tests still wait for the old "Points" text, so they would time out. They should expect "Rp" amounts so they keep checking real totals, voucher discounts and donation minimums.

Right now the checkout tests call waitForCheckout with strings like "Points 520", "Points 470" and "Points 10". The DigitalTest waitFor checks for "Points 45" next to "Internet data" and "XL 10 GB". These helpers poll the visible texts until a match appears. So once the screen renders amounts as "Rp 520" and so on, the waits never succeed. The cause is just the display label: the numbers and the server-side checks on order price and card balance are unchanged. That includes listOf(10.0, 990.0).

I will change only the expected strings to the "Rp " form and keep every numeric value as it is. That way the tests still check that the voucher takes 520 down to 470, that a below-minimum donation is raised to 10, and that the picked data package checks out at 45. I could loosen the waits to match only the number, but that could match other text on screen, so I'll keep the full label. Other tests or helpers that look for "Points" text probably need the same update, and I still need to search for them.